The ranking-row view holders, such as HourHostViewHolder, and related adapters declare their fragment manager with an unclear type, t4. They should take the standard support FragmentManager, so callers can pass the activity's or fragment's manager directly and readers can see what the holder expects.

HourHostViewHolder keeps a public fragmentManager field and takes it as the second constructor argument, but both are typed as t4. The field name, and the doc comments on sibling holders describing a manager that shows dialogs, say this is a fragment manager. The t4 type hides that and ties every caller to an unclear class. I'll switch the import, the field and the constructor parameter to android.support.v4.app.FragmentManager. Nothing else in this class changes: the layout, showRank and the direct view lookups stay as they are.

A single-file change would break any caller that passes a FragmentManager, so I'll make the same swap in HourUserViewHolder, RoomAverageRankViewHolder, RoomRankViewHolder and the trends photo holders. Fields there named pageListener, itemListener and dialogHost keep their names. FragmentTabAdapter and HomePageAdapter also change, and their super(fm) calls into BaseFragmentPagerAdapter and x4 still need a look to confirm those accept FragmentManager. A test should build each holder with a real support manager and check that the field holds that same instance.